The reply list view for a forum thread no longer builds against the rest of the app. The shared app state, login helper, utility classes, result codes, post types, comment manager and the generated post message classes have all moved to new names and accessor styles, and the views beside it already use them. This view still calls the old ones. It should compile against the current APIs and behave exactly as before: loading and paging replies, posting text or picture replies, resending a pending article, and the login prompt.

Right now `ReplyListView` still goes through `AppContext.getInstance2()` for the download manager, comment manager, connection and login helper. It implements `ViewCallback`. It calls helpers on `UiUtil`, `FileUtil` and `NetworkUtil`, and reads result codes with `getCode()`. It compares post types against `DataUtil.E_PostType_Answer`, builds posts with `PostItemBuilder` and `PostAttachmentBuilder`, and reads replies through `getReplies()` and `getPosts()`. The neighbouring views (`BbsAddView`, `CommentView`) already use `AppState`, `CommonUtils`, `NetworkUtils`, `ImageFileCache`, `DialogCallback`, `PostType`, `ResultCode.getNumber()` and nested `X.Builder` types from `newBuilder()`. So this file is out of step, and it probably does not compile against the shared classes any more.

I will do this as a straight port to the current names, not add adapters or keep the old facades alive. The other views are already ported, and a shim would leave two ways to reach the same singleton. Each call keeps its arguments and its place in `handleMessage` and `sendReply`, except the attachment name and the pending-article resend. The paging logic around `fromTop`, `pageIndex` and `pageCount` stays as it is. So do the 140-length check, the `hasImage` flag and the JPEG quality values.

Some renames carry meaning, so I need to check them and not just swap the text. Repeated message fields are now read through `getRepliesList()` and `getPostsList()`. Those lists are probably never null, but the existing null-or-empty check on replies is harmless, so I keep it. The login prompt becomes `showLoginDialog`, still passed `this`, which is why the class must implement `DialogCallback`. The attachment now sets `setNickName` from `sharedState.getNickName()` in place of a user name, which matches what `BbsAddView` does. Image upload is now `savePic` on the comment manager, with the same argument order as before.

The riskiest part is the pending-article resend. The pending object is now fetched with `loadFirstPic()`, and its fields are named `articleId`, `floor`, `postType`, `imageIndex`, `imageData`, `width` and `height`. The post type goes through `PostType.valueOf(...)` instead of `DataUtil.convertPostType`. I pass them to `resendPendingArticle` in that order. I still need to check that this order lines up with the parameter list of `resendPendingArticle` on the download manager, because a swapped int pair would compile and fail quietly. In the same way, `bitmapInfo.getTag()` becomes `getFileName()` in the zoom-image check. That check compares with `==` against the zoom view's tag, so it only matches if the view is tagged with that same object. That needs a look in the adapter.

Beyond this file, `PostType` needs its import, and any leftover `DataUtil`, `UiUtil` and `AppContext` imports must go. I should also check whether any other caller depends on `ReplyListView` being a `ViewCallback`.

For testing, the build must succeed first. After that the behaviour to confirm covers several paths. Message 41 with `NoData` still shows just the thread post. Forward and backward paging still prepend and append correctly. A text-only reply still appends the returned posts and clears the input. A picture reply still uploads through `savePic` and then resends any pending article with the right fields. Sending while logged out still opens the login prompt, and sending with no network still shows the network error toast.